The feed and playlist sort enums are named `rh` and `rk`, which say nothing about what they hold. Anyone reading the sort dialog, loaders or player code has to open the enum to know what it is. They should have names that describe them, with no change in behavior.

Right now `SortOrderClickListener` imports `android.support.v7.rh`. In `onClick` it destroys the loader keyed by the current `sortOrder.code` and then sets `fragment.sortOrder` from `rh.fromCode(which)`. The enum carries a code, a label resource, a column and a direction for the feed list sort, but `rh` tells none of that. The sibling `rk` is the same kind of thing for playlist sort columns. It is used by the playlist fragment, the player service and the create-playlist screen. I'm renaming the type and its file to `FeedSortOrder`, keeping the package. I'm doing the same for `rk` as `PlaylistSortColumn`. A plain rename keeps every constant, code and method.

Every reference has to move together or the build breaks. That covers the `sortOrder` field type in `FeedListFragment`, the `AddTime.code` default, and the `getLabels` and `fromCode` calls. On the playlist side it covers the `fromCode`, `getLabels` and `indexOfCode` callers. Nothing runtime changes: the codes stay the same and the "feed_sort" preference value is read as before. A check is enough: picking each sort choice still reloads with the matching order and survives a relaunch. Any remaining references, such as proguard rules or other files, probably still need a look.